In MainActivity, several method names don't match what the methods do. resetDrag actually opens the drawer, and registerLocalReceiver2/unregisterLocalReceiver2 handle the location receiver. Callers like the avatar tap handler read misleadingly. The methods should be renamed to describe what they do, and behavior should stay the same.

Right now resetDrag only calls dragLayout.open(), so "reset" misdescribes it. The avatar click listener in the index screen calls it after logging the "index_my" event, and its doc comment carries the same misleading "reset the drag state" wording. The receiver helpers register and unregister mLocationReceiver for the "action_change_bg" action through Application's local receiver methods. The "2" suffix says nothing about which receiver they handle. I'm renaming these to openDrawer, registerLocationReceiver and unregisterLocationReceiver. The bodies stay exactly as they are.

The receiver helpers are private, so only onCreate and onDestroy need updating. openDrawer is public, so every caller has to move with it. I know of IndexMineClickListener and its comment, but I still need to search the project for other resetDrag references. I'm not adding a test because behavior is unchanged. The existing build and a manual avatar tap should confirm that the drawer still opens.